The delete path in SuggestedFriendDataSource casts the result of the Realm query to RealmObject before deleting it. The cast is redundant and forces an extra import. The delete should work the same without it, so the code is cleaner and type-checked by the compiler.

In the delete routine I build a query on SuggestedFriendRealm. I branch on the id type (an Int goes to equalTo, anything unsupported throws IllegalArgumentException) and then call findFirst(). The result is cast to RealmObject? and deleteFromRealm() is called through a safe call. The cast is probably there because the query was once less strongly typed. The query should now return SuggestedFriendRealm?, which I expect is itself a RealmObject subclass, so deleteFromRealm() is reachable directly. I should confirm that the model extends RealmObject. Keeping an unchecked-looking cast hides any type mismatch until runtime.

I'll drop the cast and call deleteFromRealm() directly on the safe-called findFirst() result. That makes the io.realm.RealmObject import unused, so it goes too. The behaviour stays the same. A missing record is still a no-op through the safe call, and failures, including cancellation, still flow to the onFailure handler. A test should pin down two things: deleting an existing suggested friend by id removes it, and deleting a nonexistent id doesn't fail.